OutlineLevels is cluttered with casts that do nothing: `docData` is cast to `TextStyleRecord` even though it probably already has that type. The same kind of dead casts sit in nearby PPT import classes. Remove them so the code reads clearly and compiler or IDE warnings go away, with no change in behavior.

In OutlineLevels, the paragraph loop assigns `(TextStyleRecord) docData` to a `TextStyleRecord` local. The run loop indexes `((TextStyleRecord) docData).runStyles`. Both casts only compile without warning as no-ops if `docData` is already declared as `TextStyleRecord`, which is probably the case, so I'll confirm its declaration before dropping them. The element casts stay in place: `(TextParagraphProperties)` on `paragraphStyles.get(i)` and `(StyleFlagsRecord)` on `runStyles.get(i)`. Those collections may be raw or loosely typed, so those casts can still do real work.

The same cleanup applies in the sibling files. That covers the redundant `(int)` on `typeId` and `instance`, the `(StyleTextRecord)` and `(SlideContainer)` casts, the float and char casts in ParagraphStyle and PptTableModel. Each one needs a check against its declared type so that no cast hides a narrowing or a change in arithmetic. For example, `(-1 * val) * 72 / 576` must still be float math. No new tests are needed, but the existing outline-level and paragraph-spacing conversions should produce identical output.